The CSS-style color parser mishandles several inputs. An rgba(...) string is not read as CSS defines it: the alpha value ends up in the "rgba" text handling and the four values are taken in alpha-red-green-blue order, so something like rgba(255, 0, 0, 0.5) throws instead of giving half-transparent red. Two named colors also have wrong values: floralwhite and moccasin do not match the standard CSS definitions. Colors parsed from CSS strings should match what a browser shows, with rgba using red, green, blue and a 0–1 alpha.

Right now the rgb branch strips the literal "rgb" with replaceAll, removes the parentheses, and splits on commas. For "rgba(...)" that leaves a stray "a" at the front of the first value, so the first Integer.parseInt fails. Even without that, the four-value branch reads alpha first and then R, G, B as integers, which is ARGB order. CSS puts alpha last and writes it as a fraction from 0 to 1, so a real value like 0.5 would never parse as an int.

I'll change the strip pattern to "rgba?" so both prefixes are removed. Then, in the four-value case, I'll read R, G and B from indices 0 to 2 and alpha from index 3 with Float.parseFloat, scaled by 255 and rounded. I'll pass them to setColor as (R, G, B, A). I need to check how mColor's four-argument setColor orders its arguments. The "transparent" branch calls setColor(0, 255, 255, 255), which looks alpha-first, so that overload may expect ARGB. If it does, the call has to match, or this branch needs a different setter.

Keeping NumberFormatException propagating to the caller matches the existing contract, and I'll update the comment to say that. Some edge cases remain. Alpha outside 0–1 is not clamped, so 1.5 would give 383, and it depends on setColor whether that matters. Percent values still throw, and a count other than 3 or 4 still gives black. The two named colors become floralwhite 255,250,240 and moccasin 255,228,181. Tests should cover rgba(255,0,0,0.5) giving red with alpha 128, rgba with spaces, plain rgb unchanged, both corrected names, and a non-numeric value throwing.